The cloud playback screen for a camera has a play/pause key and a sound on/off key, but nothing checks that they work once a recorded clip is playing. Today the only playback check covers tapping a clip and seeing the loading hint go away. I want coverage showing that, for a clip taken from the cloud, pausing stops playback and a second press resumes it. Turning the sound off should stick as the saved preference, and turning it back on should bring the sound back on the player. These are the keys people use most while watching, so a regression would be noticed quickly.

The existing test aClipTheCloudKeepsPlaysWhenTapped does everything inline. It records one cloud clip for a serial yesterday from 08:15 to 08:20, starts the app logged in with a phone number, and opens playback for that serial. It then waits until the historyRecordRV list shows "08:15" and clicks the parent of that text. After that it checks that the h_5_media_header_hint_bc loading view is visible and later goes GONE. The new test needs the same setup, so I'll pull it out into a private static helper that takes the serial and phone and returns the playback Activity. The old test becomes a one-line call plus its loading assertions.

The new test uses its own serial, CB1420010, and its own phone, 13800001430, so it doesn't share state with CB1420008 and 13800001428. It first waits for EZPlayer.playingBack to report true for that serial. Pressing playPauseIv should make it false, and pressing again should make it true. For sound, pressing soundOnOffIv should leave LocalInfo.getInstance().isSoundOpen() false, which is the persisted preference and not just the player state. Pressing it again should make EZPlayer.soundOn true for the serial and the preference true again. I'm relying on EZPlayer.playingBack and EZPlayer.soundOn being query helpers on the test's EZPlayer, and that still needs a check.

The ids matter here. The view binding for YsPlayCallbackActivity currently looks up play_pause_iv and preview_sound_on_off_iv. I'm renaming those to playPauseIv and soundOnOffIv so the ids match the field names, and the test finds them through those R ids. The layout resources have to be renamed along with the binding, or findRequiredView will fail at bind time. Any other references to the old ids also need a look.

The binding comment says a debouncing listener drops clicks that follow too closely. Two back-to-back presses on the same key, or on different keys, could therefore be swallowed. I'm using the harness's touch rather than performClick on the assumption that touch gets past the debounce, for example by advancing time; that needs confirming. The assertions after each touch are made immediately, not with until, so the pause and sound changes must happen synchronously in onClick. If they don't, the test will show it. Waiting for playback before the first press matters, because pausing a clip that hasn't started proves nothing.